The host protocol classes name their shared serializer fields by position, as serializer_0, serializer_1 and so on. When you read a propertyDeserializer mapping or a node's cast, you can't tell which value type a tag decodes as without scrolling back to the declarations. Every protocol, StyledBox included, should name these fields after the type they handle. Tag-to-type mismatches would then be visible at a glance.

Right now StyledBoxHostProtocol declares four @JvmField serializers, resolved once from json.serializersModule: Int, Boolean, List<Int> and List<Float>. They are numbered 0 to 3. In propertyDeserializer, tags 1–7, 9–13 and 18–22 map to serializer_0, tags 8, 14 and 15 to serializer_1, tag 16 to serializer_2, and tag 17 to serializer_3. The code comment already warns that each tag's type must match the cast in StyledBoxProtocolNode.apply. With numbered names, though, checking that means cross-referencing the declarations. I'm renaming them to intSerializer, booleanSerializer, intListSerializer and floatListSerializer so each name states its type. I'm not trying to collapse them or reorder the tags: one field per type, shared across tags, stays exactly as it is, and so does the else branch that reports under widget tag 54.

The fields are public @JvmField, so other code may read them directly. StyledBoxProtocolNode, or any generator template that emits these names, probably still needs a look. The same renaming is happening in the sibling protocols: SegmentedButtonRow, StyledText, AnimatedBorder, DropdownMenu, RichText and LazyList. Names should be consistent across all of them, for example intSerializer everywhere. Behaviour doesn't change, so a test mainly needs to check that each tag still returns a serializer of the same type as before. It should cover tag 14 giving the Boolean serializer, 16 giving List<Int> and 17 giving List<Float>, and an unknown tag still returning null after reporting to the mismatch handler.